Tapping a related circuit link in a breaking news body can crash or open the wrong circuit. If the URL lacks "id=", arbitrary characters are taken as the id. If the id is shorter than expected at the end of the URL, substring throws. Both cases should behave sensibly.

Right now getCircuitId adds ID_LENGTH to whatever lastIndexOf(CIRCUIT_ID) returns and then takes ID_LENGTH characters from there. This works only because "id=" happens to be as long as the id. When the marker is missing, lastIndexOf returns -1, so the result is characters 2 to 4 of the URL, which is garbage. When the URL ends fewer than ID_LENGTH characters after the marker, substring throws StringIndexOutOfBoundsException.

I'll check for a negative index first and return an empty string. I'll skip the marker using CIRCUIT_ID.length() rather than relying on the two lengths matching, and clamp the end index to the URL length. I still need to check what the caller does with an empty id, probably a lookup or an intent extra. Tests should cover a normal "...id=123" URL, a URL with no marker returning "", a URL ending in "id=12" returning "12", and a URL ending in "id=" returning "".